Downloads over slow or chunked connections come out wrong. When a file's size is unknown, it is measured with a single skip. That skip can stop early, so the size comes out short. Each chunk is then read with a single read, which can return fewer bytes than asked for. The saved file can end up truncated, or padded with stale buffer bytes. If the download fails before every handle is opened, cleanup hits a null and leaves the other connections open. Downloads should be complete, and failures should release whatever was opened.

Right now, when the size isn't given, the code opens sourceUrl, calls gis.skip(268435455) once and takes the result as totalSize. InputStream.skip may skip fewer bytes than requested, and that happens easily on a network stream that delivers data in parts. After that, every copy step calls gis.read(data) once and writes the whole buffer. That covers the small-file branch, each full bufferSize chunk, and the remainder of x bytes. A short read leaves the tail of data unfilled, and that garbage goes to gfoc anyway while bytesSent still counts the full amount.

For measuring, I'll loop on skip, asking each time for what's left under the cap (268435455 minus totalSize) and stopping when a skip returns zero. The existing comment about the roughly 256 MB cap still applies. For reading, I'll wrap gis in a DataInputStream and call readFully for each buffer. That fills the buffer completely or throws EOFException, which the existing Throwable catch turns into failed=true. I prefer this over a hand-written read loop here, because a stream that ends early should be reported as a failure, not written out partially. I'll use the same readFully pattern where FileTransfer reads buffers. The loadNewsText and chunked-size paths probably need the same skip loop.

The closing block currently calls gfoc.close() first. If the error happens before gfoc is opened, the NullPointerException is swallowed and gis and gfsc are never closed. I'll null-check each handle on its own and keep gfc.b(null) together with gfc.close(). A test should serve a response in two parts with a pause between them, then check that the full content arrives.